On the order card screen, cancelling a second order acts on the first order cancelled, because the cancel dialog keeps that order's number. The list also does not refresh properly after a reload and can keep stale entries. Each cancel should target its own order, and the list should reload cleanly.

When the list is cleared, the activity empties orderNos and tells the adapter to remove that many rows, but adapterNos is left as it is. Stale entries probably survive into the next load, which can leave duplicates or mismatched rows. Clearing adapterNos in the same place keeps both collections in step. The activity also never observes viewModel.loading. I want a refresh handler for it, wired next to the result and error observers, so a reload runs through the same clear-and-fill path. What exactly loading emits still needs a look.

The cancel bug is in OrderCardCallback.onCancel. It sets UpdateDialog.listener with the order number only while activity.helper is null, so only the first cancel's number sticks. I could rebuild the dialog on every cancel, but reusing it is fine. Only the listener is stale, so I assign a fresh AccountCallback on every call and keep the dialog cached. A test should cancel two different orders in a row and check that the second confirm carries the second order number. It should also check that after a clear, the adapter holds no old rows.